Several test classes each keep their own private helper for reading a TextView's text, and the login setup is spread across tests as well. The copies behave slightly differently and drift apart. Screen reading and account-1 login should come from one shared test-support place that all tests use.

Right now ArticleDetailActivityTest has a private static text(Activity, int) that finds the id through activity.getWindow().getDecorView() and casts it to TextView. VideoDetailActivityTest, ProfileTest, MeScreensTest and Wallet each carry their own version. Some go through the decor view, some call activity.findViewById, and some take a View parent. ProfileTest.login() also builds a hand-made profile with a "美食家" nickname. MeScreensTest borrows that login, and Wallet writes its own profile through both DataCache and ChannelUtils.

I'll use a single TestSupport.text that each class imports statically, and a TestSupport.login for the account-1 sign-in. In this class that means dropping the private text method and importing the static one. The waitFor on R.id.tvCollectNum in the detail builder should still compile and behave the same. I still need to check that TestSupport.text works for both an Activity and a View, because Wallet and MeScreensTest passed views. The profile tests now expect the stub's real account-1 data, "爱做饭的小林" and "13800000001", so their assertions need updating.